EnrollmentSuccessFragment reaches its view binding through a one-line alias, `b`, that only returns `binding`. The extra name says nothing about intent, and readers have to check that it is just the same nullable field. Call sites should use the binding directly, with no change in behaviour, matching the cleanup of similar wrappers in other fragments.

Today the fragment keeps a nullable `binding` field, set in onCreateView and cleared in onDestroyView, plus a getter property `b` that returns it. `b` is used in only two places: the root returned from onCreateView and the click listener set up in setupActionButton. Because `b` passes through to `binding` and is still nullable, removing it cannot change behaviour. I am not turning it into a non-null accessor like `binding!!`. That would add a crash risk if setupActionButton ran after onDestroyView, and a cleanup should not take that on. The same kind of passthrough removal is happening in PrivacyFragment, where getBinding and getViewModel go away, so the fragments stay consistent.

The comment in onDestroyView names `b` when it says the binding stays null until the next onCreateView. That comment needs rewording so it does not point to a name that no longer exists. There is nothing new for a test to pin down. The existing checks that the view inflates and the action button responds to clicks should still pass unchanged.